The anti-addiction code has small readability problems. A one-use boolean is named `isTodayRecord5H` even though it checks both the 3-hour and 5-hour toasts. The `setPlayTime` parameter is misspelled `payTime`, and the DB helper's `onUpgrade` has meaningless parameter names. Please tidy these without changing behavior.

In the scheduled task in AntiAddictionManager, the code loads today's record and builds a local `isTodayRecord5H`. That value is true only when both `getIsAlready3HToast()` and `getIsAlready5HToast()` equal 1. The name suggests it checks only the 5-hour toast, which misleads anyone reading it. Renaming it to something like "allToastsDone" is an option. Since it is used once, though, I prefer to put the condition straight into the `if`, where the comment above it already explains the intent. The same test still decides whether to log and call `cancelTask()`.

In the record class, `setPlayTime(Integer payTime)` assigns to `this.playTime`. I'm renaming the parameter to `playTime`. The explicit `this.` keeps the assignment correct despite the shadowing. In AntiAddictionDbHelper, `onUpgrade`'s parameters become `db`, `oldVersion` and `newVersion`, and its body stays empty. None of this changes behavior, so existing tests should pass as they are. A test could check that the task cancels only when both toast flags are 1.